Screens that load remote content switch their visible layout by passing bare numbers from 1 to 5 to setContentLayByLoadState. The photo-standard detail fragment is one of these, along with several other activities and fragments. A reader cannot tell from a call whether it means loading, success, failure, no data or timeout without looking up what each number does. Each call site should name the state it means, so the network callbacks read clearly and are harder to get wrong. What users see on screen must not change.

Every request callback in this fragment drives the content area through setContentLayByLoadState with a literal. onStart passes 2 when it shows the loading dialog. onFailure with status 601 sets isOutTime and passes 5. onFinish passes 1 on success, whether or not the picture list is empty. It passes 4 for an "error" status with the "NullError" message, and 3 with the failure toast when the request has not already timed out. The meaning of each number sits only in the shared base method, so a mistyped 3 or 5 still compiles and reads the same as a correct call.

I will replace each literal with a named state: LOADING_GOING for 2, LOADING_SUNCCESS for 1, LOADING_FAILED for 3, LOADING_NOVALUE for 4 and LOADING_OUTTIME for 5. I will keep the constant names exactly as their definitions spell them. The constants belong where setContentLayByLoadState is declared, probably on BasicFragment and BasicAbActivity, so subclasses use them without qualifiers. An enum would give stronger typing, but it would mean changing the method signature and every override. Plain int constants keep the method as it is and let the callers move over one by one. MyEvalutionActivity, UserInfoFragment, ProjecTypeFragment, WorkScheduleActivity and the other worker-node detail fragments get the same swap. Comments in those files that still speak of "state 2" or "state 3" probably need a look.

No control flow changes. The isOutTime guard still keeps the failure toast from following a timeout, and an empty picture list still hides the slider and dot rows. A test should check that each constant holds the same integer as the literal it replaces, 1 through 5. It should also check that a 601 failure followed by onFinish leaves the timeout layout showing.